The store-list adapters, including the nearby-store list, bind their rows through BaseViewHolder calls with single-letter names such as l, i and h. It is unclear which setter each one is, so the binding code is hard to read and risky to change. The rows should bind through the holder's named setters instead. The visible result must stay the same: store name, address, the "| "-prefixed distance, the selection icon and the row background.

Today convert in NearbyStoreListAdapter sets tv_store_name and tv_store_address with l. It sets the distance text with l inside a try that only prints a NumberFormatException. For the selected row it records selectedPosition from getLayoutPosition and currentStoreId from getShopCode, then calls i on iv_more_select with icon_select_01 and h on ll_store_bg with the 222222 color. Other rows get icon_select_02 and 999999. I can't tell from the names what i and h do, and the other adapters use the same letters. From their arguments I read l as setText, i as setBackgroundRes (a drawable resource) and h as setBackgroundColor (a resolved color int). I'll use those names directly rather than write a local helper that wraps the letters, because the named methods are the holder's public API and a wrapper would keep the unclear names alive.

The mapping has to match each call site exactly. Swapping setBackgroundRes for setImageResource would change how the icon draws, so I'm keeping the background variant. The try/catch around the distance, the "| " prefix and the selection bookkeeping stay as they are. The same renaming is needed in StoreListSelectAdapter, StoreListAdapter, CouponsInvalidAdapter and the order adapters: j to setGone, n to setVisible, c to addOnClickListener, f to getView, m to setTextColor. Any remaining adapters still need a look. A test should bind one selected row and one unselected row, then check the texts, both icon and background pairs, and that a distance that fails formatting still leaves the name and address bound.